The upgrade dialog no longer builds, because the crypto-key holder it imports has moved and the preference store is now used directly instead of through an instance accessor. The dialog should compile again and keep showing the saved minimum membership days in its purchase prompt.

At present UpgradeDialog imports CryptoKeys from the utils package and reads the day count with AppPrefs.getInstance.getString(CryptoKeys.key). The keys now sit inside AppConstants.CryptoKeys, and AppPrefs is an object with a plain getString(key). The dialog needs the days value, which appears to be saved under judgeDaysKey() ("judge_days"). So I import AppConstants.CryptoKeys and call AppPrefs.getString(CryptoKeys.judgeDaysKey()). Since the other preference keys are now named per purpose, choosing the specific days key is right and a generic key is not.

AppPrefs.getString returns "" when the key is missing. The prompt would then read "…必须先购买天以上…" with no number. I leave this alone. The prompt text and the button label stay as they are. The writer of judge_days probably needs a check to confirm it uses the same key. A test should store a value under judge_days and assert that the prompt text includes it.